In the photo edit screen, the image is loaded in the background. If the user leaves the screen before loading finishes, the app crashes. When the fragment is no longer attached, the background load should finish quietly with no image instead of crashing.

The background loading method in PhotoEditFragment, probably a doInBackground, builds a BitmapLoader from requireActivity() on the worker thread. The existing comment already says this throws if the fragment was detached while the task ran, even though a context reference is still held. So a user who backs out during loading gets an exception. I switch to getActivity(), which returns null when detached. On null I return null, the same value the method already returns in its earlier bail-out branch just above. I could build the loader from the held context instead, but BitmapLoader is clearly written to take an activity. Loading an image for a screen that is gone is wasted work anyway.

The screen-size calls still use the held context, so they are unaffected. What needs a look is the post-execute side: it must tolerate a null bitmap, and it probably should not touch views if the fragment is detached. There is still a small race where the fragment detaches after the check. A test should detach the fragment before the background step runs and assert that it returns null without throwing.